The country picker on My Addresses and its config-change observer still use the old config accessor on AppComponent. Other screens, such as the cart view model and the payment web view, are being moved to the shared config holder. My Addresses should read its config, country list and config updates from that same holder. Otherwise it can fall out of step with the rest of the app, or stop compiling once the old field goes.

Right now MyAddressesFragment reaches config through AppComponent.getInstance().configManager in three places. First, the country-picker click guard does nothing when getConfig() or its getConfigModel() is null. Second, ConfigRepository.getCountryList receives configManager to build the picker's list. Third, the fragment observes configManager.configLiveData with a ConfigChangeObserver tied to the view lifecycle. The same move from configManager to currencyHelper is being made in CartViewModel2 and WebviewActivity, so this fragment is one of the remaining callers. The name currencyHelper is unclear for something that holds config, but it is what the other callers use, and renaming it falls outside this task.

I plan a plain swap at each site and leave the null guard as it is, so a missing config still ignores the click instead of opening an empty picker. I won't cache the helper in a local variable. That keeps the change shaped like the other call sites. I still need to check that currencyHelper exposes getConfig() and configLiveData with the same types, and that the ConfigRepository.getCountryList overload accepts it. A test should pin two things: with a null config or config model the click opens nothing, and a config emission on configLiveData reaches ConfigChangeObserver while the view is alive.